EditFieldScreen and the code around it pass callbacks through short, unclear interface types (cb.a_2, cb.c_2, cb.e_2) instead of the standard Kotlin function types. So it is hard to tell what each callback takes, and Kotlin lambdas and other code that expect plain function types cannot be handed in directly. I want the screen's contract, meaning its constructors, the callbacks it reads in each mode, and the composable it exposes, stated in terms of the ordinary Kotlin function types and Unit. That way callers and readers can see the arities at a glance. The neighbouring UI classes should follow the same convention.

EditFieldScreen is a composable lambda object that implements cb.e_2 and switches on `mode`. Mode 0 is the titled edit dialog, mode 1 a navigation dialog entry, mode 2 a box with a context menu provider, and the default branch the bare field. Its two constructors take callbacks typed as cb.c_2 (the apply action in mode 0) and cb.a_2 (the submit action in mode 3). Inside `invoke`, the generic `onChange` and `textValue` fields are cast to those same cb types depending on the branch. The cached handlers built through `composer.h0` are also cast, for example A.a0, KeyboardActionHandler, ActionClickHandler and k0_2. The unit value is held as Na.A_2.

From how they are used, these cb interfaces are plain function types. cb.a_2 is always a no-argument callback such as onClick or onSubmit. cb.c_2 takes one argument, as in onValueChange, onFocusChanged and the keyboard action. cb.e_2 is the two-argument composable shape (composer, changed flags). The other classes being moved alongside this one use the same mapping, and cb.f_2 takes three arguments and becomes Function3 there. So I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, and typing the unit local as kotlin.Unit. I could keep the cb types and add adapters at the boundary, but that would wrap every callback and leave two vocabularies for the same thing. I could also alias them only in some places, but the casts are spread across all branches, so a partial switch would mix the types inside one `invoke`. A direct, file-wide substitution keeps every cast matching the constructor type that fills the field.

The class itself becomes `implements Function2`. The `invoke(Object, Object)` signature already matches, so its body needs no structural change. Only the declared types of locals, casts and constructor parameters change. Mode 0's constructor takes a Function1 onChange, and mode 3's takes a Function0 onSubmit. The comment that says onSubmit is stored in textValue and the focused state in onChange still holds, because the default branch casts textValue to Function0.

Runtime casts are the main edge case. Every cached object cast to Function1 or Function0 must really implement that interface, otherwise the first recomposition throws a ClassCastException. That covers A.a0 with its various tags, KeyboardActionHandler, ActionClickHandler, k0_2 and the cachedEffect passed to h0.b.c. Whatever mode 2 gets from `onChange` also needs checking. I need to confirm those classes are moved to the standard function types in the same pass. The same goes for the callees: N.l_2.a, B5.b.t, androidx.compose.ui.focus.a_2.c, androidx.compose.ui.layout.a_2.d and N.Y_2 must accept the new parameter types. Assigning Na.A_2.a to a Unit local only compiles if that value is Unit-typed, which probably means Na.A_2 is Unit already. I will check it rather than assume.

Every place that constructs EditFieldScreen has to pass Function0 and Function1 values, which Kotlin lambdas do naturally. Any Java caller that built cb.a_2 or cb.c_2 instances must switch as well. I will search the project for remaining references to the cb interfaces once this and the sibling classes, such as PlayerFilterUi, FilterContentComposable and SettingsComposeLambda, are migrated.

A test should build EditFieldScreen in mode 0 and mode 3 with plain Kotlin lambdas and compose it. It should then check three things: the keyboard action and the apply button call the Function1 with the current text, the submit path calls the Function0, and changing the value updates the state. It should also compose modes 1 and 2, so that every branch's casts run at least once without a ClassCastException, and confirm that `invoke` returns the Unit value.